On the withdrawal record screen, scrolling toward the end of the list can start a second request for the next month's records while an earlier one is still in progress. This can load the same month twice, which duplicates rows and corrupts the month grouping. Only one page request should run at a time, and a failed request should still allow the user to keep loading.

Right now the scroll handler in WithdrawalRecordActivity calls model.getAccountInfo(year, month, false) whenever isLoad is false. isLoad only reflects whether paging has hit its end, not whether a request is already in progress. Scroll callbacks fire many times while a response is pending, so several calls can go out for the same year and month. sucessList also chains straight into another getAccountInfo for the previous month while the total row count is 10 or fewer. That makes overlap even more likely, because a scroll can fire while the chain is still running.

I'll track in-flight state with a separate isRequesting flag rather than reusing isLoad, since isLoad already means "stop paging" and has its own reset rules. The scroll path checks the flag and sets it. sucessList clears it, and so do both errorFriendlyMsg and errorMsg, so a failure doesn't leave paging stuck. The chained call inside sucessList sets it again. A test should scroll rapidly and assert a single call per month, and also assert that paging resumes after an error.